Call sites across the app use a mix of inconsistent helpers for the same jobs. Analytics events go through several differently named methods, the event bus is reached in several ways, and view checks like "is refreshing" are scattered extension functions. The codebase should settle on one consistent entry point for each.

Right now LotteryListFragment logs its show event with Analytics.trackEvent. Its isRefreshing() calls the isViewShown() extension from app.dimen on refreshLayout. That name does not say it checks refreshing state, and it is probably a leftover from a family of one-off extensions. Elsewhere the same ideas appear as trackEventWithParam, trackEventWithParams, isRefreshingNow, ViewModelStoreHolder.get() and getEventBus(). I want one name for each idea: Analytics.logEvent with varargs-style key/value pairs, ViewUtils.isRefreshing for swipe layouts, and ViewModelStoreHolder.eventViewModel for the bus.

Here I switch to logEvent, keeping the same event name, key and fromSource value. I replace the extension with refreshLayout?.let { ViewUtils.isRefreshing(it) }, keeping the false fallback when binding is null, and drop the now-unused isViewShown import. I also need to confirm that ViewUtils is resolvable in this file. A test should pin down that isRefreshing() returns false with no binding and reflects the layout's refreshing flag otherwise, and that BR_Lottery_Show is still logged with From.